Every menu test repeats the same steps to open the side menu, find the row that carries a given label, and tap it. Each also carries its own copy of a text-matching helper. I want one shared way to open a menu entry by its label so the tests stay short and consistent.

In RelocationMenuTest, the test calls SignInBrowser.openMenu. It then looks up the ListView R.id.menuList and builds every row through adapter.getView. It picks the first row whose view tree holds a TextView with the exact text of R.string.menu_jedemenage and calls performClick on it. A private View.hasText recurses through ViewGroups to do the matching. ContractsMenuTest, EnergyOffersMenuTest, TariffOptionMenuTest, EvolConsoMenuTest, SignOutTest, ContactsMenuTest and BillsScreen all do the same thing with small differences: hasText, findText, find, or a texts list.

I'll add openMenuEntry(run, label) to SignInBrowser. It reuses openMenu and matches with a private texts(view) that flattens the TextView strings of a row. Building rows through the adapter, rather than looking for visible children, still reaches entries that are scrolled off screen. Each test then makes a single call and can drop its helper. TariffOptionMenuTest also loses its explicit assertTrue that the entry exists. If a label is missing, first() throws, which still fails the test. SignInBrowser needs imports for TextView, ListView and ViewGroup. The existing tests, each opening its own entry, are the check that the shared helper works.